The K-line time-step setting screen lets a user pick five chart intervals, for contract charts or for CFD charts. Saving that choice has nowhere to go, because the utility class that reads the saved steps has no way to write or clear them. The user's pick should be stored in the same per-producer or CFD preference the chart reads, so the chart shows it afterwards. It should also be possible to clear a saved choice so the default steps come back.

The class already has getKLineTimeSteps and getDefaultTimeSteps. The getter reads a comma-separated string of step texts from a preference whose key depends on the CoinProducer. There are separate keys for crazy contract, contract, sim contract, and a default key. CFD has its own key. The settings activity calls AppUtils.putKLineTimeSteps(selected, CoinProducer.COIN_CONTRACT) and AppUtils.putCfdTimeSteps(selected), and neither exists yet.

I plan to write each step's text joined by commas, the same form the getter parses. I'll put the producer-to-key mapping in a private helper so the put and reset functions for each producer use the same keys. The CFD functions will use the single CFD key directly. Resetting stores null through PrefsHelper.putString, so the getter falls back to the default five. Whether PrefsHelper treats null as a removal still needs a look. A null or unknown producer goes to the default key. I'll mark the functions @JvmStatic so Java callers reach them as statics.

The helper's key strings have to match the getter's keys character for character, or saved steps will silently never load. A test should save a list for each producer and for CFD, read it back through the getters, and get the same steps in the same order. It should also reset and then get the defaults back.